The listener that hides the modern_text_indicator list when an animation ends calls its null-check helper through an unclear short package and a one-letter method name. It should use the standard Kotlin runtime names, matching the rest of the app, so it reads clearly and builds against the real library.

Right now onAnimationEnd looks up the RecyclerView with _$_findCachedViewById(R.id.modern_text_indicator). It passes the result to Intrinsics.a with the label "modern_text_indicator", then calls setVisibility(8), which is View.GONE. The import is b.f.b.Intrinsics, and neither that package nor the method name says what the call does. Since it checks a looked-up value rather than a parameter, the right standard call is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Classes like GenderTextUpdater use checkParameterIsNotNull for their incoming arguments instead.

I could drop the check or write a plain null test. I'd rather keep the exact call, so behaviour stays the same: a missing view still fails with the view's name. It also keeps this class consistent with sibling classes that get the same conversion. Every other file still importing the short b.* or a.a.* packages needs a look, because they probably have to move together for the build to work. A test should confirm that the list ends up GONE after the animation ends, and that a missing view still throws with "modern_text_indicator" in the message.